The Javadoc in ManagerScreensTest points readers to internal tracking numbers ("issues 15/16", "job 64", "job 62", "job 59", "job 58"). Someone reading the tests cannot do anything with those numbers, and they will go stale. The comments should still say what each test checks (price change, batch evaluation, workbench scan, card edit), but without the references. Test behaviour must not change, so the tests stay readable and self-explanatory.

The class comment for ManagerScreensTest calls these the older-generation manager screens "(issues 15/16)". It then tags the price-change and batch-evaluation scenarios as job 64 and job 62. Each test method's Javadoc also starts with a "Job NN:" prefix: changeUnpaidOrderPrice is 64, presidentEvaluatesBatch is 62, workbenchScanGivesNoCode is 59 and presidentEditsCard is 58. The rest of each comment already says what the test does. That covers the refused empty price, the stored comment, the scanner returning no code and the refused empty phone. So the numbers add only noise that depends on an outside tracker. I'll drop the parenthetical and the "Job NN:" prefixes and keep the describing sentences, capitalising each one where the prefix used to be.

I won't rewrite or extend the descriptions. They already match the assertions, such as screen.isFinishing() staying false after a refusal and becoming true after a save, so changing them would only add risk. Only comments change here, so no assertion or setup like steps.signIn(PRESIDENT) is touched. The test results should be the same as before. Other test files in the project probably carry the same kind of job references and should get the same cleanup so the whole suite reads the same way. No new test is needed. Running the existing suite is enough to confirm nothing changed apart from comments.